Across the SAT auth classes, kotlin.Pair is imported under the alias OAuthProviderEntry. The name hides that the value is a plain pair holding a token-validation response and profile data. It has nothing to do with OAuth providers, so readers are misled. The code should use Pair directly.

ResultPairMapper maps a ValidateSuperAppTokenResponse to a pair of that response and the ProfileProviderData it was built with, in that order. It builds this value through an import alias, OAuthProviderEntry, which is just kotlin.Pair renamed. TokenValidationFunction and AuthResultHandler use the same alias. AuthResultHandler even reads first and second and casts them back. The alias adds no type safety and points to OAuth concepts that are not involved. Renaming the alias to something more accurate would still hide the fact that it's a bare Pair. Dropping the alias and writing Pair is the clearer fix.

The rename touches the import, the type arguments in the Function1 supertype and the invoke signature, and the constructor call. The named arguments first and second still match Pair's constructor. This is a rename only, so behaviour stays the same. Every file that imports the alias can change on its own, since an import alias is local to its file and compilation does not break. Any remaining files probably still need a check for the alias. A test should check that the mapper returns the response as first and authData as second.